The nearby-services data class does not compile against the current MapFilter. Every branch that collects facility icons for a product arrival status reads the icon with background as a property, but MapFilter probably only offers it as a getter function, so those reads do not resolve. It should build again, with the same icons in the same order for each status. That covers the EV charging locations, single and multiple stations, the mega station, and multiple locations with the EV icon last. The atNothing status should still show nothing.

Right now NearbyServices builds its icon set from productArrivalStatus. For either EV charging status it adds the evCharging filter's icon. For the station statuses it keeps only the truck, fuel, wash and ev facilities of each station and maps each one through MapFilter.fromStationFacility. For atMultipleLocations it then adds the EV icon after the station icons. Each of these reads facilityIconWithBackground as a property. Against MapFilter as it stands, that probably fails because the value is a declared get function rather than a property. In Kotlin that gives no property syntax unless the class comes from Java, so the compiler rejects every one of these sites.

I could make the property work by adding a facilityIconWithBackground property to MapFilter, or by turning the function into one. But MapFilter is a shared entity, and other callers probably already use the function form, so changing it reaches further than this file needs. Calling getFacilityIconWithBackground() at each site is the smallest fix. It leaves MapFilter alone, and it matches the entity as it already is.

The behaviour has to stay exactly the same, and only the accessor changes. The facility filter list stays truck, fuel, wash and ev. atNothing still adds nothing, so no icons are shown. atMultipleLocations still appends the EV icon after the station icons, even when no station lists ev, as the comment there says. The order in which icons are added is the same as before. I will check whether other files read this icon as a property too, since they would fail the same way. That still needs a look.

A test should pin down the icons produced for each ProductArrivalStatus. atNothing should give an empty set. Both EV statuses should give just the EV charging icon. A station with facilities outside the four kept ones should contribute only the kept ones. atMultipleLocations should end with the EV icon even when no station has ev. Checking the result against MapFilter's own getFacilityIconWithBackground() values keeps the test independent of the actual drawable ids.